The SMS observer manager only watches the SMS inbox content provider, so a code arriving by SMS is picked up only once it lands in the inbox. The incoming-SMS broadcast should also be heard, with its message body reaching the same listener through the same handler, so codes arrive promptly.

Right now register hooks the content observer onto SMS_INBOX and unregister removes it. getReceiver lazily builds an SMSBroadcastReceiver, but nothing registers it. Its doc comment even says that filter and registered are never set in getReceiver. So the receiver sits unused and the broadcast path is missing. I want register to build an IntentFilter for smsReceivedAction and give the receiver a SmsCodeListener. That listener should post the body through handler.obtainMessage(code, body), so downstream handling stays the same as the observer's. Then register hands the receiver to the context.

The registered flag guards against registering twice. It matters because registerReceiver can be called more than once on the same receiver, while unregisterReceiver throws if the receiver isn't registered. unregister should only unregister when the flag is set, then clear it. I need to check that smsReceivedAction, handler and code are fields and are set up, and that the receiver calls its listener. Tests should cover a repeated register, unregister without register, and a broadcast body reaching the handler with code.